The AppStart test that launches the app and prints the screen's texts does not show what a returning user sees. A freshly installed app has no calibration data, so Home does not connect to the SRM right away. The printed text dump also includes text the user cannot see, such as views inside hidden or scrolled-away areas. I want the test to start as a phone that was already calibrated, and to list only text that is actually on screen.

The test grants the Bluetooth, location, camera and audio permissions. It installs an SrmStandIn whose build version matches the bundled firmware, so no update is offered. Then it launches the app. Calibration probably stores an RSSI threshold and per-camera audio offsets in PrefUtils, and Home probably waits for those before it connects. So I will seed them before launch: PrefUtils.setRssiThreshold(app, 60), plus a zero audio offset for both CameraType.BACK_CAMERA and CameraType.FRONT_CAMERA. The value 60 matches what SettingsScreens already writes. I will not drive the calibration flow itself, because CalibrationRunTest shows that flow is heavy and currently unreliable.

printTexts walks the hierarchy and skips only views whose own visibility is not VISIBLE. That misses views that are VISIBLE themselves but have no area on screen, for example because a parent clips them, they sit off the viewport, or they have zero size. getGlobalVisibleRect returns false in those cases, so adding it to the early return prunes whole invisible subtrees. The catch is that it relies on layout having run. If the test prints before a layout pass, everything could be dropped, so I need to check that the print happens after the looper has idled. The test should then pin down that Home reaches its connected state without the calibration prompt, and that the dump contains only on-screen text.